The room's voice credentials carry the channel, token and private map key. They do not say which TRTC application the token was issued for. The room then joins the voice channel with no way to match the token to its application. The credentials should also carry that application id, so the room can store it before joining.

Right now RtcTokenBean holds only channel, token and privateMapKey. In RoomFramePresenter, the success callback stores the token and the private map key in RoomDataManager and then passes the token to handleRoomKey. Nothing tells the joining code which TRTC application the token belongs to. I want the server's answer to bring that along. I'll add an sdkAppId field with a getter and setter to the bean, and the presenter will store it with setTrtcAppId before the other values. I'll also widen the class comment.

I'm using Integer rather than int. That way a response without the field gives null instead of a misleading 0. Whatever reads the stored app id still needs a look to handle null, probably by falling back to a configured id. A test should deserialize a response with and without sdkAppId and check the value and the null case. It should also check that the presenter forwards the value unchanged.